The material list screen misbehaves around image downloads and data loading. Shared images point at files that don't exist. A failed download leaves the progress dialog spinning forever. The save-to-gallery flow reports "图片下载完成" before anything has actually been saved. A bad server response wipes the list without telling the user. Reused rows can show another item's image grid. Leaving the screen mid-download can leak the dialog. I want sharing to use the real downloaded files, and feedback that matches what actually happened. I also want the list to keep its data when parsing fails, and proper cleanup when the fragment is destroyed.

Start with the share path. The download listener's onFinish gets the real file path and then rebuilds it. It splits on "\\." and joins name[0], the current time in milliseconds and name[1], with no dot between them. So the File it wraps is a path nothing was ever written to, and the Uri handed to the share intent points at nothing. The log line right after already prints whether the file exists, which makes the mismatch easy to confirm. The fix is to use filePath as given. If a unique name is wanted, it has to be chosen when the download is queued, not invented after the fact.

Next, the progress dialog on failure. downloadImages clears imageUris, records mImageSize and shows mProgress. Only the finish that brings the list up to mImageSize dismisses the dialog. onDownloadError only logs, so a single failure means the count is never reached and the dialog never goes away. I'll hide the dialog and show a failure toast there, and update the comment in downloadImages to say so. The share screen still won't open for that batch, because the count can't be reached. That is the right outcome for an incomplete set.

downloadImage, the save-to-gallery path, has the opposite problem. It starts each async load inside the loop and then immediately hides the dialog and toasts success in that same iteration, long before any bitmap arrives. I'll keep a countdown of outstanding images in a final one-element int array, since the anonymous callbacks need something mutable. Each successful resource-ready callback decrements it after calling savaBitmap, and the one that reaches zero hides the dialog and toasts completion. Overriding onLoadFailed hides the dialog and toasts the failure. That needs the Drawable import. With several images, one failure hides the dialog while the others may still succeed. The countdown then never hits zero, so no misleading success toast appears.

savaBitmap writes the bytes in a try and closes the stream in finally. On IOException it only prints the trace and then carries on with whatever follows the finally block, probably registering the file or reporting it, which I still need to look at. Returning from the catch still runs the finally close and skips the steps that assume a good file.

The list request clears mMaterialData before calling JsonUtil.parseComprehensiveList. A JSONException therefore leaves the adapter with an emptied list and no feedback. Parsing into a local list first and clearing only on success keeps the old content on failure, and a toast tells the user the data could not be parsed. In the adapter's image case, a GridAdapter is created and given the item's images only when the holder has none. A recycled holder keeps the previous item's images and merely gets notifyDataSetChanged. So I'll always set the current item's image list on the existing adapter, via getOriginAdapter cast to GridAdapter, before notifying. Finally, an onDestroy override stops mQueue so pending callbacks don't touch a dead fragment, and dismisses mProgress so its window isn't leaked.

Tests should check several things. The shared Uri must match the path passed to onFinish. An error callback must dismiss the dialog. The completion toast should appear only after the last of N images is ready, and not at all if any load fails. A parse exception must leave the previous mMaterialData intact. Binding a recycled image row must show the new item's images. Destroying the fragment during a download must leave no dialog behind.